Plan dispatch strings in the form planId|latitude|longitude fail whenever a coordinate has a fractional part. For example, "12|3.5|4" makes the dispatch return false. Real coordinates are almost never whole numbers, so decimal latitude and longitude need to be accepted and kept exactly as given.

Right now PlanDispatcher splits the value into stringValues and reads latitude and longitude with Long.parseLong, then widens the result into a float. Anything containing a decimal point throws, and the surrounding comment already says the dispatch then returns false. The result is that "12|3|4" works and "12|3.5|4" fails. This is a parsing bug: the targets are floats, but the parser only understands integers.

The fix is to parse with Float.parseFloat, which matches the field types and so needs no widening. I am not going through Double and narrowing, because the values are stored as floats anyway. Float.parseFloat still accepts whole numbers, so "12|3|4" keeps giving 3.0 and 4.0, while "12|3.5|4" gives 3.5 and 4.0. Negative values and surrounding whitespace should parse too. Input that is not a number still throws, and that probably still leads to a false return; I should confirm that. I'll also correct the comment to describe the new behaviour. Tests should pin down the integer case, the decimal case, a negative coordinate, and a malformed value that returns false. The length check only guards for more than one element, so a two-part string still needs a look.